The token payment presenter is very hard to read and maintain because it refers to the fingerprint library's types and to a string helper through short, unclear names. You cannot tell from the code that the "checker" is a fingerprint identifier, or which vendor modules are probed and in what order. The same is true of the activity lookup on the details fragment. Sibling classes in the SDK have the same problem. I want these references replaced by their meaningful library and platform names, with behaviour left exactly as it is, so the payment flow can be reviewed and changed safely.

Today TokenPaymentPresenter2 implements an interface called w0.m.a.a.a.c.a.e and holds a googlePayChecker of type w0.m.a.a.a.a. When it binds the view, it builds modules named w0.m.a.a.a.d.a, d.c and d.b in turn. The comments explain the selection rule: checker.d keeps the last module whose g flag is set, and checker.c takes the first module that has both g and h set, at which point probing stops. Later, when fingerprint is shown, the module in checker.c gets f = 5, the presenter as its listener c, and i = true. Blank checks on the description and bill number go through w0.n.a.a.f. The currency formatter is called with fragment.u5(). None of these names says what it is, so a reader has to look through the library to learn that this is fingerprint identification with Android, Samsung and MeiZu implementations.

What I need is readable references with no change in logic. The types are the fingerprint-identify library's FingerprintIdentify, BaseFingerprint with its IdentifyListener, and the AndroidFingerprint, SamsungFingerprint and MeiZuFingerprint implementations. Probing keeps the same order and constructor arguments: checker.a with null and true for the Android module, and checker.a with null for the other two. The labelled detect block, the g and h checks and the later configuration of readyModule all stay as they are. I write the library types fully qualified rather than adding imports. That keeps each replacement local, and it avoids clashing with whatever this file already imports. For the blank checks I use android.text.TextUtils.isEmpty. I expect w0.n.a.a.f to be the same null-or-empty test, but I should confirm that before relying on it, because a helper that also trims whitespace would change when the description and bill number views get hidden. The w0.n.a.a.e currency call stays for now, since I don't have a clear platform equivalent for it. I only swap its first argument to resolveActivity(), which I still need to check is the same accessor that u5() was.

I keep the field name googlePayChecker even though the type now shows it is a fingerprint identifier. Renaming it would spread into TokenPaymentDetailsFragment and anything else that reads the field. That belongs in a separate step, so this change stays a pure renaming of references.

Other places have to move with this one. TokenPaymentDetailsFragment constructs the identifier with H3() and reads googlePayChecker.c as BaseFingerprint in both the dismiss and cancel paths, so those types must match the new field type. The same blank-check helper appears in ShopBill, AmountInputWidget, ExpireDateInputWidget, CardPaymentInteractor and ResetOnSuccessCallback. In ResetOnSuccessCallback the helper is w0.n.a.a.h, and I should check that it has the same meaning before replacing it. Where short Rx and androidx names sit next to these calls, I replace them too: SingleError with Functions.JustValue, Pair, and MathUtils.clamp. That way each class reads consistently.

There are edge cases to keep intact. The null that ShopBill.isVerified passes must still count as empty. The Android module's extra true argument must stay. Stopping at the first module that has both g and h set must not be replaced by a full scan, because checker.d depends on the order modules are visited before probing stops.

A test should fix the selection rule. With fake modules it should show that checker.c is the first module with both g and h set, that checker.d is the last module with g set among those probed, and that the order is Android, Samsung, MeiZu. It should also check that a null or empty description or bill number hides the matching view while non-empty text is shown, and that the fingerprint setup still sets f to 5 and registers the presenter as the listener.